The refund locator screen (J14, Home > Refund locations) has a test for the happy path, where a device location yields nearby refund points, but nothing covers the case where no location is available. We want a test that pins down this case. The list should show a single "No stores found" row. Tapping that row should do nothing, leaving the refund locator on top. Without the test, this fallback could break unnoticed.

The existing test in RefundLocatorFragmentTest sets a location and checks the map info rows: address, city and country. No test exercises the branch where the fragment has no location to search from. In that branch the list_refunds ListView is probably given an EmptyAdapter whose single row carries "No stores found" in text_empty. I want to assert the adapter type directly, so a regression that falls back to an empty real adapter is caught. I also want to assert the row text through PlacesHost.rowText.

I don't set a location, so I can't wait for rows to arrive the way other tests do with awaitRows. There is no clear signal to wait on, so I idle the main looper for a fixed 1000 ms with shadowOf(Looper.getMainLooper()).idleFor. That gives any pending location or loading callbacks a chance to run before I check. Then I tap row 0 and assert that PlacesHost.top(main) is still a RefundLocatorFragment, which shows the placeholder row is not clickable into a detail screen. The test needs imports for Looper, Duration, shadowOf and EmptyAdapter. It reuses the PlacesHost helpers the sibling tests already use. The setup and teardown around the backend server should probably still apply unchanged.